The HomeTools test for tool 2 sets up a gallery-reading member by hand. It switches membership on and grants the image-read permission through Robolectric inline. The new template and preview tests need the same setup. It should be done one shared way, so the tests stay consistent and short.

Right now tool2ShowsThePickedPhotoAsCartoon calls Billing.setMemberForTest(true). It then gets the App through ApplicationProvider and grants READ_MEDIA_IMAGES on its shadow. HomeTemplateTest needs the same two steps, and TemplatePreviewTest needs the permission grant. Copying the lines into each test would let them drift apart. So I am moving them into the shared test helpers next to AppRule and answerPicker: grantGallery for the permission alone, and becomeMemberWithGallery for both. The tool-2 test then calls becomeMemberWithGallery. Its ApplicationProvider import becomes unused and goes. The Billing import should stay if other tests in this class still use it, which I still need to check.

Behaviour does not change: the same member flag is set and the same permission is granted before clickTool(2). The test should still prove that answering the picker with one image starts the cartoon activity. answerPicker now waits until the picker intent exists, which probably also steadies this test.